The look-house share sheet opened from a look-house screen does not survive the system recreating that screen, for example on rotation. The sheet should still be showing after recreation and should still share the same look-house, so that a rotation does not silently lose it.

Right now LookHouseShareDialogFragment takes lookHouseId as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-arg constructor. That fails, so the sheet cannot come back, and even if it did, the id would be gone. My fix is to put the id in the arguments Bundle, which the framework saves and restores, and read it back through requireArguments(). I'm adding a no-arg primary constructor for the framework. I'm keeping a secondary constructor that takes the Int so existing callers such as the look-house details screen don't need to change. I'm choosing this over a newInstance factory because it leaves every call site alone. The lookHouseId getter must only be read once arguments are set. That holds from onCreate onward, where the share-info request starts.

A test should open LookHouseDetailsActivity with a LookHouseId extra and tap btnShare. It should wait for the sheet to appear, then recreate the activity and check that exactly one LookHouseShareDialogFragment remains with its dialog showing.